The pointer position change is reported with the wrong sign. It comes out as previous minus current when it should be current minus previous. Drags and scrolls driven by it therefore move backwards. The delta should follow the pointer's real direction on whatever axis the projection selects.

In ComposeSupport, the position-change helper projects both the current position and the previous position onto the same axis, which depends on the orientation and mode. It then computes the delta as OffsetMath.subtract(projectedPreviousPosition(...), position). That is previous minus current, so every movement is reported inverted. The projection itself looks correct, since both operands land on the same axis. The only fault is the operand order. The smallest correct fix is to swap the arguments to subtract(position, projected previous) rather than negating the result afterwards. The consumed-change early return to 0L is unaffected and stays as it is.

The test should pin the sign on both paths. With no orientation and a change from (1,2) to (4,7), the expected delta is (3,5). With Vertical orientation, the x component should be zeroed, giving (0,5). Callers that may have compensated for the inverted sign probably need a look.